MainActivity does not compile against the Android support library. It extends a class named `e`, registers its receiver through `i`, builds dialogs through `android.support.v7.app.d.a`, and calls Snackbar, DrawerLayout and the action bar through single-letter methods. None of these are the library's public names. It also calls `carConnection.sendCommand` and clears the "settings pending" flag under names that differ from the rest of the app.

The activity should build and read cleanly against the normal support-library API. Its dialogs, snackbars, drawer and toolbar should behave exactly as they do now.

Right now MainActivity extends `e` and calls support-library code through names I can't map to anything public. The receiver is registered with `i.a(this).a(...)`, and the toolbar is set up through `a(toolbar)` and `e().c(true)`. Dialogs are built with `android.support.v7.app.d.a` and its `a`, `b` and `c` overloads. Snackbars use `Snackbar.a(...).b()`, the drawer uses `drawer.f` and `drawer.g`, and the drawer toggle is `android.support.v7.app.b` with `toggle.a()`. Where these names come from is unclear. What matters is that they don't match the API the rest of the project uses. Other activities already extend `AppCompatActivity` and use `AlertDialog.Builder`, so this file is the odd one out and won't compile alongside them.

I'll keep the behaviour and just use the real names. The mapping follows from the call shapes.
- `e` becomes `AppCompatActivity`, and the receiver registration goes through `LocalBroadcastManager.getInstance(this).registerReceiver`.
- In onCreate, `a(toolbar)` becomes `setSupportActionBar`. `e()` becomes `getSupportActionBar()`, on which `c(true)`, `a(true)` and `a(int)` become `setDisplayShowHomeEnabled`, `setDisplayUseLogoEnabled` and `setLogo`.
- Snackbar `a` and `b` become `make` and `show`, and in the RTL variant `snackbar1.a()` becomes `getView()`.
- DrawerLayout `f` and `g` become `closeDrawer` and `isDrawerOpen`, and the toggle becomes `ActionBarDrawerToggle` with `syncState()`.

The dialogs need the most care, because the builder's overloads are told apart only by argument type. `a(String)` is the title and `b(String)` is the message. `a(String, listener)` is the positive button, `a(false)` is `setCancelable` and the no-argument `c()` is `show`.

The restart dialog uses `c("OK", listener)`, which means `setNeutralButton`, not positive. I'll keep it neutral so the button stays where it is now, rather than tidying it into a positive button. The Urdu low-battery dialog sets only a message and no title, and that stays true. The English branch keeps both its title and its message. I'm leaving `drawer.setDrawerListener(toggle)` as it is, so this work stays a pure rename with no behaviour changes mixed in.

Two names in this file follow renames elsewhere. The onFinish callback already calls `carConnection.sendCommand(savedCommand)`, but CarConnection currently names that method `sendData`. CarConnection has to be renamed with it, along with its `onConnectPressed` to `connect`, and its own `i` import has to become `LocalBroadcastManager`.

The settings flag is cleared with `settings.setSettingsPending(false)`. I'll call `setSettingsChanged(false)` and update the neighbouring comment to match. That means PrefManager's setter has to carry the new name, and the settings screen should set the flag with the same name.

DemoActivity and PatternLockSet still have the same single-letter dialog, snackbar and drawer calls on otherwise normal types, so they get the same treatment. Any other callers of `sendData`, `onConnectPressed` or `setSettingsPending` still need a search.

Ordering in onFinish matters. The flag must be cleared and `settingsSent` set before `showRestartDialog()` runs, and the restart dialog should follow every successful send only when `isScreenLockEnabled()` is true. The rename keeps that sequence.

For checks, the first is simply that the project compiles against the support library. After that, a test should cover a few things.
- The low-battery dialog appears only when `batteryLevel < settings.getBatteryLimit()`.
- In Urdu mode that dialog has no title.
- The restart dialog cannot be cancelled and shows one neutral OK that leads to `restartApp()`.
- Back closes an open drawer before any other handling.
- After a delayed send, the changed flag reads false.